The hair dye colour adapter is hard to read and maintain. Its image loading and thumbnail task code uses single-letter method and type names whose meaning is unclear, rather than the normal Glide and RxJava calls. It also still points at the old multi-type adapter and the old palette item and holder names, while the shared palette adapters are moving to a common recycler adapter base. The adapter should behave exactly as it does now: build thumbnails, refresh the list on the main thread, and show each swatch without a fade. It should read clearly and match the sibling hair dye palette and camera palette adapters.

Today, after the colours are set, the adapter calls createApplyColorsTask(colors) and then an unclear method `a` with this::refresh and RxUtils.ERROR_CONSUMER. The task's declared type is io.reactivex.a_2. It calls VenusHelper.getInstance().createHairDyeThumbnails(colors), then `.a(io.reactivex.a.b.a_2.a())`, then `.e()`. In the view holder, the swatch is bound through e_2.a(activity), then `.a(path)`, then `.a(new com.bumptech.glide.load.resource.b.c().a())`, then `.a(colorTexture)`. Nothing in those names says what each step does. The nested ViewType enum implements MultiTypeAdapter.ViewTypeFactory. HairDyeColorItem extends Item, and HairDyeColorViewHolder extends ViewHolder, which probably come from PaletteSource.

My reading is that the chain observes on the Android main thread and drops the emitted value to get a completion-only task. The Glide call is with/load/transition/into, with drawable transition options set to no transition. I'll write these out with their real names: Completable as the return type, observeOn(AndroidSchedulers.mainThread()), ignoreElement(), and subscribe(this::refresh, RxUtils.ERROR_CONSUMER). For the image I'll use Glide.with(adapter.getActivity()).load(...).transition(new DrawableTransitionOptions().dontTransition()).into(colorTexture). This keeps the flow the same: rows first bind with an empty image, the thumbnails are built off-thread, and refresh runs on the main thread once they exist.

I could add a small helper for the Glide call shared by the colour and palette adapters. I won't: each adapter has only one call site, and the goal here is clarity, not a new abstraction. The hair dye palette adapter is moving to this explicit form too, so matching it keeps the two consistent.

One point needs care. ignoreElement() only exists on Single and Maybe. If createHairDyeThumbnails returns an Observable, the right call is ignoreElements(). I still need to check its return type on VenusHelper. Errors should still go only to RxUtils.ERROR_CONSUMER, with no refresh on failure. dontTransition matters: without it, each refresh after the thumbnails arrive would fade the swatches in again and flicker. The cache path stays HairDyeCache.getThumbPath(color.getColorValue(), color.getIntensity()).

For the base types, ViewType moves to BaseRecyclerAdapter.ViewTypeFactory, and the item and holder extend SourceItem and SourceHolder. That assumes PaletteSource exposes its nested types under those names, which I need to confirm in PaletteSource. The unused MultiTypeAdapter import goes. The sibling HairDyePaletteAdapter gets the same treatment, and its thumbnail call becomes loadThumbnails on VenusHelper. CameraPaletteAdapter switches its ViewTypeFactory import too. Anything else still importing MultiTypeAdapter needs a search.

A test should check three things. First, setting colours triggers refresh on the main thread after the thumbnail task completes. Second, a failing task reaches the error consumer and does not refresh. Third, binding a HairDyeColorViewHolder loads the HairDyeCache thumbnail path for that colour's value and intensity with no transition. A simple check that ViewType.COLOR still creates a HairDyeColorViewHolder protects the enum's new interface.